After stopping and then restarting polling on a Pollable, pollMyself never runs again unless resumePolling is also called. Stopping also does not reliably end the background loop. A restart should simply resume polling, and a stop should actually end the worker.

Right now stopPolling sets paused to true, cancels monitorTask and nulls it. startPolling only creates and executes a new DeviceMonitoringTask and never touches paused. So the new task spins with paused still true and never calls pollMyself. The old comment records this as expected, but it is a trap for callers. Also, doInBackground loops on while (true) and swallows every Exception. Cancelling with interruption only works if something in the loop throws InterruptedException and leaves the loop, and the empty catch probably swallows it. The cancelled task may keep running in the background.

I will clear paused in startPolling when a new task is created. I will not fix this by dropping paused = true from stopPolling, because the flag also stops an in-flight cycle quickly. The loop will check isCancelled() and return null once it ends. A test should show that stop then start brings back pollMyself calls with no resume, and that a stopped task ends. Callers that called resumePolling after a restart probably still work, but they need a check.